The bottom info board's public field for the wave-sandglass button is named `titleBar`. It is not a title bar. It is the button that shows the countdown to the next wave and calls that wave when tapped. Callers, the save code and the tests all read it under the misleading name. It should carry a name that says what it is.

In this updater, the game loop reaches through `TDGameEngine.undersideInfoBoard.titleBar`. It calls activate() when waves remain and the sandglass is not running. After a wave it calls reset() if more waves remain, and deactivate() if none do. The field is a `SandglassSprite`. Player already stores it in a local named `waveButton`, which shows the name people actually use for it. I am renaming the field on UndersideInfoBoard to `waveButton` and updating every reference to match, with no change to behaviour.

A public field rename breaks compilation everywhere it is used. So I also have to update WaveManager's saveState, TDGameEngine's restoreState, the test helpers Player and Rounds, and PlayControlsTest, which reads the `fillBuffer` field reflectively on that sprite. The "waveSandglassShape" save key stays as it is, so existing saves still load. The existing tests serve as the check, with no new test needed.